When a join spans a Windows-style line break (carriage return followed by line feed), the exported XML's orig attribute shows two line-break markers instead of one. A single line break should appear as a single marker, whatever line-ending convention the source text uses.

In JoinInstance, replaceLineBreaksForMarkers tries to handle the two-character line break first, as its comment says, so that the pair collapses into one marker. But it matches "\n\r", and Windows text uses "\r\n". That replace never fires for a single Windows line break. The later single-character replaces then turn the "\r" and the "\n" into separate markers, so "With\r\nout" comes out as "With[lb][lb]out". The fix is to match "\r\n" in that first replace and keep the order as it is. The standalone "\n" and "\r" replaces still cover Unix and old Mac endings.

The test should read some text, add "With\r\nout doubt." through processNewText, and join from "With" through the first character of "out". It then exports to XML and asserts that the output ends with a join element whose orig is "With[lb]out", with content "Without", followed by " doubt.", so a doubled marker would fail.